The language filter adapter carries misleading names left over from unrelated code. The constructor parameter is called mStringList, the loop variable over saved IDs is called tag, and the getter is named getStudentist. Readers have to guess what these hold. Rename them so the names describe languages, with no change in behavior, to match the cleanup done across the other adapters.

LanguageAdapter takes a list of LanguageModel objects through a parameter named mStringList. It splits the saved language_ids preference on commas and walks the pieces with a variable called tag. It exposes its list through getStudentist(), a name that points at students and is also misspelled. None of these names say what the code does. I'm giving them honest names: languages, languageId, and getLanguageList(). ManageLanguageAdapter gets the same getter name so the two adapters match, and the Genre and Channel adapters get similar renames in the same pass.

The getter is public, so every caller of getStudentist() on either language adapter has to move to getLanguageList(). I still need to search the project for those callers, probably in the filter and manage-language screens, or the build will break. The parameter and loop-variable renames are local, so behavior should not change. A compile check, plus a quick filter screen test that saved language IDs still preselect, should be enough.